When a user takes a cheque photo, the camera app can run long enough for Android to kill our process. When the user returns, the cheque upload screen no longer knows which file the photo was written to, so the capture is lost. The screen should keep track of that file across process death. Any failure to create the file should be reported, not silently ignored. The image should only be shown once the screen is still usable.

Right now mPhotoFileFront only lives in memory. It is set when the camera intent is launched. If the system kills the process while the camera app is in front, the recreated fragment starts with that field null. The result handler then has no file to compress or show. The fix is to save the absolute path in onSaveInstanceState and rebuild the File from savedInstanceState in onCreate. A Bundle string is enough here. Keeping the path in a static or in a shared holder would not survive process death, so that doesn't help. If no file was ever made the path is null, and reading it back gives null again, which matches a fresh start.

In createImageFile, the catch block prints the stack trace and then goes on to image!!. A failure there ends up as a confusing null-pointer crash. Rethrowing the IOException fits the @Throws declaration, and the callers probably already handle it, though I should check. The compression work posts back with runOnUiThread and calls requireView(). If the fragment was detached in the meantime, that throws. So I return early unless FragmentUtils.isSafeFragment says the fragment is still valid. A test should recreate the fragment from a saved Bundle and check that mPhotoFileFront points to the same path. It should also check that a detached fragment skips the Glide load without crashing.